When a send task finishes, BaseFragment releases and clears results based on whichever id field happens to be set, not on the id the result belongs to. A result for one id can therefore release or wipe the other pending id. Only the id that actually completed should be affected.

Right now callProcessSendTaskResults ignores its uuid argument when deciding what to release. If this.uuid is non-null it releases that. Otherwise, if studentUUID is non-null, it releases that and posts StudentEditNoteDialogEvent. Afterwards it nulls both fields regardless. So if both a general send and a student note send are in flight, whichever completes first causes this.uuid to be released, and both ids are cleared. The student note's result is then orphaned and its dialog event is never posted. The same happens the other way round.

I'll compare the incoming uuid against each field with uuid.equals(...). The argument is @NonNull and the fields may be null, so calling equals on the argument is fine. Each field is cleared only when it matches. I'm keeping the release/post branch as an else-if. The clearing checks stay separate, since a uuid that matches both fields should clear both. A test should run two overlapping sends, complete one, and check that the other id stays set and unreleased. It should also check that a student completion still posts the event.